The double avatar in the selectable avatar picker works out its front avatar's margin through a ViewUtils dp-to-pixel helper under a name that no longer matches the helper. The view should build again, with the margin's scaling behaviour unchanged.

When the avatar is resized, DoubleSelectableAvatar scales the front container's 10dp margin by avatarSize over defaultSize. The comment gives the example: at 53 against a default of 40, 10px becomes 13px. The value is applied with setMargins(margin, margin, 0, 0). The conversion calls ViewUtils.dpToPxForMetrics with the display metrics and 10. The helper is probably named dpToPxWithMetrics now, so this call site is the mismatch. I'll point the call at dpToPxWithMetrics and keep the same arguments. I won't add an alias for the old name in ViewUtils, because two names for one conversion invite this kind of drift again.

I still need to check that the helper takes the metrics and the dp value in the same order and returns the same kind of value. I also need to search the project for other callers of the old name. A test should pin the margin to 13 at 53 against 40 where 10dp is 10px, and to 10 at the default size.